The recent-songs XML binding code has leftover type-safety noise. `SongList.songs` is a raw `ArrayList`, so the ChristianNet adapter has to cast it to `List<ChristianNetMediaSong>` and suppress an unchecked warning. The child binder also casts every song it reads even though the adapter lookup already returns the right type. I'd like the ChristianNet song list to be properly generic and the binder to add songs without redundant casts or raw types. That way the compiler checks element types and the unchecked suppression can go, with parsing behaviour unchanged.

Right now `RecentSongsChildBinder` handles each song list the same way. It lazily creates the list when `songs` is null, then adds the result of `tikXmlConfig.getTypeAdapter(X.class).fromXml(reader, tikXmlConfig)` with an explicit cast to `X`. For `RSMediaAlt2Song`, `RSMediaAltSong` and `RSMediaSong` the cast does nothing, because the class-keyed lookup already yields an adapter for that type, so `fromXml` returns `X`. Case 4 is the odd one. `SongList.songs` is declared as a raw `ArrayList`, so the binder builds it with `new ArrayList()`. Downstream, the ChristianNet adapter's `build` casts `holder.songs as List<ChristianNetMediaSong>?` under `@Suppress("UNCHECKED_CAST")`.

The root cause is the raw field. I'll declare `SongList.songs` as `ArrayList<ChristianNetMediaSong>`, which needs the import. Then the binder can use `new ArrayList<>()` and add the adapter result directly. `build` can pass `holder.songs` straight through with no cast or suppression, since a nullable `ArrayList<ChristianNetMediaSong>` should fit the constructor's nullable list parameter. I could keep the field raw and just tidy the casts, but that leaves the unchecked conversion in place. Typing the field once lets the compiler check both the writer and the reader. I'll also drop the now-redundant casts in the other three cases and reword the case-4 comment so it no longer calls the list raw. While nearby, I'll rename `rssInBuilding` to `songList` in the RSS adapter and remove a pointless `(DefaultConstructorMarker)null` cast. Neither changes behaviour.

Null handling stays the same: the list is still null until the first song element arrives, and entries are still appended in document order. Any other code that writes to `SongList.songs` probably needs a look, because adding a non-`ChristianNetMediaSong` element would now fail to compile. A test should parse a ChristianNet feed with several songs and check order and element type, and a feed with none should still produce a null list.